Error response bodies are decoded in two separate places in CafHttpClient, and the two can disagree. The request path decodes the error text it has already read, while getResponseBody reads the connection's error stream again, which is probably already consumed by then. Anyone calling getResponseBody for a failed response can therefore get the status message instead of the server's errors. Error bodies should be decoded the same way everywhere, from a single read of the error text, so callers and tests always see the same result.

Right now the request path picks a route based on isSuccess. On success it calls getResponseBody. On failure it skips getResponseBody and calls getHttpErrorBodyFromRaw with errorString and responseMessage. getResponseBody also has an error branch, getHttpErrorResponseBody, which opens httpsConnection.errorStream and reads it itself. Both versions parse the text as CafHttpErrors, re-encode the errors field when it is present, and otherwise fall back to the status message. So the same rule lives in two places. The stream-reading copy likely sees an empty or already-closed stream whenever errorString was read earlier, and then quietly returns the status message.

I will keep a single decoder. getResponseBody gains a rawError parameter, and the request path always calls it with errorString. getHttpErrorResponseBody then works on that string and never touches the stream again. Removing getHttpErrorBodyFromRaw is better than keeping it, because getResponseBody is internal and probably exercised by tests, and it should be the one entry point. The fallback in getHttpErrorResponseBody still uses the connection's status message. That is worth checking against the responseMessage value the caller used before, which I expect to be the same value. The try/catch/finally around the body read stays as it is.

Any other callers of getResponseBody, including tests, need the extra argument. Tests should cover four cases: an error JSON with an errors field comes back as just that field, re-encoded. Unparsable text falls back to the status message. A null rawError falls back to the status message. The success branch ignores rawError.